The listener callbacks in the mailing address screen use opaque parameter names such as `i2` for the integer argument. A reader cannot tell what that value is without looking up the Android interface. This is true of the save/leave confirmation dialog handlers and of the editor-action listeners on the country, phone, city and status fields. I would like these parameters to carry the names that match the platform's meaning, so the code reads clearly and fits the other listeners being cleaned up the same way. The change should be purely cosmetic and leave behaviour exactly as it is today.

In the mailing address fragment, the two `DialogInterface.OnClickListener` implementations passed to `DialogHelper.displayConfirmDialog` declare their second parameter as `i2`. The four `TextView.OnEditorActionListener` implementations, on the country, phone, city and status input fields, name their middle parameter `i2` as well. None of these bodies reads the integer. The dialog handlers call `onSaveChanges` or `onDiscardChanges`. The editor handlers move focus to the next field or call `dismissKeyboard(true)`, and the ones whose endings are visible return true. Because of that, the name only affects readability. Still, `i2` tells a maintainer nothing about which button was pressed or which IME action fired.

I will rename the dialog parameter to `which` and the editor-action parameter to `actionId`, since those are the names the Android interfaces use for them. The same renaming is happening in the SSL proceed/cancel click listeners and in `FaqWebViewFragment`'s callbacks. Using the platform names keeps the vocabulary consistent across the project and makes it obvious what a future change would use if it wanted to branch on the button or action. I am deliberately not changing any bodies. For example, the country field handler fetches `nameField` while labelling it "stateSelect", and I am leaving that as it is. Mixing behavioural edits into a rename would make the change harder to review. I am also leaving `textView`, `keyEvent` and `dialogInterface` alone because they are already descriptive.

Since Java parameter names are local to each method, renaming them cannot break callers or overrides. The one edge case is shadowing. Inside these anonymous classes, a new name must not collide with a field or captured local that the body relies on. The bodies reference `mailingAddressBinding`, `MailingAddressFragment.this`, and nested `Runnable` instances, and none of them is named `which` or `actionId`. I should still glance at the nested `Runnable` bodies inside the phone and city handlers to confirm they don't refer to anything called `actionId`.

No test can observe a parameter rename. The meaningful check is that the module compiles and that existing behaviour holds. Pressing next on the phone field should still focus the city field. Pressing next on the city field should still focus the status field. The status field's action should still dismiss the keyboard. The confirm dialog's save and leave buttons should still route to `onSaveChanges` and `onDiscardChanges`.